The live handlers test leaves the process in a different state than it found it. Starting the live runtime starts the web container, which takes over the page engine's "navigator" and "location" modules for the rest of the process. Today the cleanup forces those two back to the plugin container's specific module classes, whatever they were before, and it ignores the web container's record that it has already started. Later tests in the same process can therefore see modules they never set and a web start they never did. The test should put back exactly what was there before it ran.

Right now LiveHandlersTest has a single @After hook, restorePluginContainerModules. It re-registers "navigator" as QAPWXNavigatorModule and "location" as QAPLocationModule through WXSDKEngine.registerModule. That bakes in an assumption that those classes were registered before the test, which may not hold depending on which tests ran first. It also touches only the page-engine modules. The web container's start is recorded in LazadaWeexAndWindVaneInit's weexInitState, and that record stays set. A later test that expects the web container to start fresh would probably skip the start, because the record says it already ran.

My plan is to take a snapshot before each test and restore it afterwards. In a @Before I read the current classes with WXModuleManager.getModuleClass for "navigator" and "location" and keep them in fields typed Class<? extends WXModule>. I also read weexInitState. It is a private static field on LazadaWeexAndWindVaneInit, so I get to it by reflection in a small helper that calls getDeclaredField and setAccessible. In @After I register the saved classes again and write the saved state back with set(null, …). This drops the QAP imports entirely. I still need to check the field's name and that it is static, or set(null, …) will fail.

Edge cases: if getModuleClass returns null because nothing was registered, the restore would call registerModule with null. I should check how registerModule handles that. Storing the state as a plain Object avoids depending on its exact type. The existing tests stay as they are. What this should guarantee is that the live runtime start inside a test leaves no trace, so that both the module classes and the init state match their values from before the test.